When this room's anchor sends the viewer a follow guide message, the follow guide dialog never appears. The message is meant to replace the local follow countdown so the user sees one follow prompt instead of two, but right now the user sees none. The server-driven follow guide should open reliably after its hold duration.

Today, for a message whose anchorInfo uid matches LiveRepository's anchorUid, the code builds a Flowable.timer over holdDuration. In doOnSubscribe it calls cancelCountDownFollow when guideType is FOLLOW. Because of subscribeOn(AndroidSchedulers.mainThread()), the actual subscription, and so doOnSubscribe, is posted to the main thread and runs later. In the meantime the new guide's disposable is probably already stored in followDisposable. When cancelCountDownFollow finally runs, it disposes whatever is there, which is the new guide itself. So the timer never fires and the dialog never opens.

The fix is to cancel the old countdown synchronously, before the timer is created, and drop doOnSubscribe. Cancelling first guarantees cancelCountDownFollow can only reach the old countdown. Moving the subscription off the main thread would hide the ordering problem rather than remove it. Non-FOLLOW guides are unaffected. The FOLLOW re-check when the timer fires stays as it is. A Robolectric test should send a follow guide with holdDuration 0 addressed to the viewer and assert that exactly one GuideFollowDialog appears. It should also confirm that a message addressed to another uid opens none.